Several private nested helper classes carry a stray "2" at the end of their names even though no class without the suffix sits beside them. In the flight list screen these are the back-button click listener and the receiver that redraws rows when an airline logo finishes downloading. The tab touch listener in the tab content status view has the same suffix. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. These classes should have plain, descriptive names, and behaviour should stay exactly the same.

In FlightListActivity the back button gets a BackClickListener2 that holds a reference to the activity. An ImageDownloadReceiver2, kept in the imageReceiver field, is registered for the "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH" broadcast so the rows are drawn again when a logo arrives. Both are private static nested classes. Nothing in the file defines a BackClickListener or an ImageDownloadReceiver without the suffix, so the "2" tells the reader nothing. Why it is there is unclear. The fix is a rename, not a redesign.

I considered folding these into anonymous classes or lambdas. I am keeping them as named static classes because that is the form the surrounding code already uses, and a rename keeps the change purely cosmetic. Because the classes are private, every reference sits in the same file: the field type, the construction and registration in the setup code, the setOnClickListener call, the class declarations, and the constructors. All of these have to change together, or the file stops compiling. Before picking the plain names I need to check that no other nested class or import in the file already uses them, so nothing gets shadowed. The comment that registration and unregistration stay paired between setup and onDestroy still holds, since the field name imageReceiver does not change. TabContentStatusView gets the same treatment for TabTouchListener2, which is used only in its field initializer.

There is no runtime behaviour to test, because the intent filter action, the receiver logic and the click handling are all unchanged. A successful compile is the main check. A quick manual check that the back button still works and that logos still refresh the list confirms the wiring survived the rename.